View components are split across several packages (viewstate, component, viewcomponent) and declare the same contract in different shapes. Some use Kotlin properties, others plain functions, and the state-change callback goes by more than one name. AdsView should implement the single consolidated ViewComponent contract from the viewcomponent package, like the other views, so that all views share one interface and callers can treat them the same way.

AdsView currently imports ViewComponent from viewstate. It exposes viewController as a read-only property and viewState as a get/set property, both backed by its ViewStateHolder. It overrides onViewStateChanged, and setFollowWindowFocus is a plain function that overrides nothing. The consolidated ViewComponent in viewcomponent is probably generic over view, state and controller, going by the type arguments the other views now pass. It declares getViewController, getViewState, setViewState, setViewController, setFollowWindowFocus and onStateChanged as overridable functions. So AdsView has to move from properties to those functions and rename its callback. setFollowWindowFocus also becomes an override, since the interface now declares it.

I keep every method delegating to stateHolder, so the view still holds no state of its own. The state-change handler stays a no-op. AdsView's supertype list sits outside the lines I'm editing, so I still need to check that it names the viewcomponent ViewComponent with the right type parameters. The controller getter should read stateHolder.controller, which is what VideoView uses. I should probably confirm that ViewStateHolder exposes that member, and check that no other caller still uses the old viewController or viewState property syntax from Java or Kotlin. A test should check that setViewState followed by getViewState round-trips through the holder, that getViewController returns what setViewController bound, and that setFollowWindowFocus reaches the holder.